Home cards from the server only show a title and text, or an inline ad. The feed now also sends media cards: a Type such as Media, Carousel, Grid or NFLLiveStream, ContentType and AnalyticsId attributes, a Style block and a Media list of Items. We drop all of that today. We need these cards parsed so the home list can show media rows, including the NFL live stream row, with the server's colours and with analytics names for each carousel position.

Today the node constructor of `Card` keeps the raw `type` string, the title and text, and an optional Event child. The only branching downstream is `isAd` in the adapter. Nothing reads the Style, ContentType, AnalyticsId or Media children, so a media card has no data for its row to bind. I'll add a small kind enum and resolve the Type attribute against it with a case-insensitive loop. I'm not using `valueOf` because it is case-sensitive and throws on an unknown type. With the loop, an unknown or missing Type just stays `Text`, and the row falls back to the plain card layout. The ad constructor leaves the new fields at their defaults: kind Text, an empty media list, and no style.

A carousel or grid shows one media item per cell. So the new cell wrapper holds a card plus a `carouselPosition`, and I'll add a static lookup that returns the item at that position or null when the position is past the end of the list. Holders can then bind without risking an index error. I still need to check how `getChildWithName` behaves when Style or Media is absent. The parsing calls straight into its result, and `CardStyle` has to cope with that input too. The adapter also needs a separate view type for the NFL live stream kind. Tests should pin down case-insensitive Type parsing, the Text default for unknown values, the item order from Media, and a null result from the lookup past the end.